The ping drivers signal initialization, send and receive outcomes with bare integers such as 1, -1, -2 and -3. Callers compare against these literals. The DHCP driver's result codes and checks should read by meaning and stay consistent with its UDP parent. A mistyped or drifted value would then be much harder to introduce.

In the DHCP driver, initialize() returns -1 when the socket cannot be created or the address does not resolve, and it returns 1 otherwise. run() bails out unless it gets 1. Both the monitoring loop and the ping-once loop compare sendPacket()'s result to -2. The first loop treats -2 as a reason to stop. The second counts it as a sent packet and moves to the next try. The comment "A -2 from sendPacket ends monitoring" shows how much the reader has to remember. The parent UDP driver is moving to named codes (DRIVER_INIT_SUCCESSFUL, DRIVER_INIT_FAILURE, PACKET_SEND_FAILURE and so on), probably defined in PingDriverConstants.

I'll use the same names in the DHCP subclass, so its initialize() override and its checks on the inherited sendPacket() match the parent. I won't keep private literals, which could drift out of step. The named values must equal the old ones, 1, -1 and -2, or behaviour changes. That still needs a check in the constants interface. A test should pin down that a failed init stops run() immediately and that a send failure breaks monitoring but only advances the ping-once loop. The -2 wording in the comment can become stale.